The Robolectric tests each carry their own polling loop for waiting on async results. They differ in iteration counts, sleep lengths and how they drive the main looper, so timeouts and flakiness vary between tests. The tests should share one consistent waiting behaviour.

In MineBexActivityTest, waitFor loops 300 times. Each pass advances the main looper with idleFor of 50 ms, checks the condition, and sleeps 20 ms; if the condition never holds it fails with "timed out". LayerEditorActivityTest has an identical copy. Other tests inline their own variants with different bounds (50, 100, 200, 400, 1000 iterations), sleeps of 20 or 25 ms, and either idle() or idleFor(). When one of them needs a longer wait or a different way of draining the looper, each copy has to be tuned separately.

AssetPickerActivityTest already imports ixvelio.app.remove.TestKit. I will route every wait through a TestKit.waitFor that takes the condition as a lambda. For MineBexActivityTest I keep the private waitFor signature and make it delegate, so its call sites stay untouched. The inline loops become lambdas that assign the captured var and return a Boolean.

After that, MineBexActivityTest no longer uses the Looper and shadowOf imports, so they go. In PremiumPlanActivityTest they stay, because it still drains the looper while init completes. The new waitFor must advance the looper and fail loudly on timeout, rather than silently falling through the way the old break-based loops did.